In the oil details screen, the code that opens the user review list stores the Persian name from the navigation args in a local called `typeId`. That name makes it look like a type identifier is being passed. The local should be named for what it holds, so readers and later edits don't pass the wrong value.

Right now the handler reads `OilDetailsFragmentArgs` and takes `navArgs.id` as `symbolId`. It takes `navArgs.persianName` into a local called `typeId` and passes that as the second argument to `UserReviewListFragment.Companion.newInstance`. The symbol type is a separate value, `symbolTypeView.value`, which falls back to Oil when there is no category. So `typeId` is misleading: it holds a display name, and there is a real type value right next to it. That makes it easy to think the two arguments are mixed up. I'll rename the local to `persianName` and leave the call and its argument order as they are, so runtime behaviour does not change.

The same kind of misnaming shows up elsewhere. The stock trade chart navigation has `symbolFullName`, which holds the id. The oil chart event function has `assetId`, which holds the name. I'm correcting those in the same pass. Since these are local renames only, a test only needs to check that the review list still gets the id, the Persian name, the type value and the icon in the same order.